Pulling to refresh the try-score list resets its paging position before the reload is even attempted. When the refresh is skipped or fails, the old pages stay on screen but the next load-more fetches the wrong page, which repeats or skips items. Paging should only restart once page 1 actually arrives.

Right now onRefreshData sets mPage to 1, builds the URL through getUrl(), and only then checks it with netHelper.checkUrl. If the check fails it returns early with mPage already at 1. If the request goes out but the response code is not 200, mPage also stays at 1. Either way the adapter still shows every page loaded so far, so the next load-more probably asks for page 2 again and appends duplicates. The cause is that the page counter changes before there is any fresh data to match it.

Since getUrl() reads mPage, I set it to 1 only long enough to build the page-1 URL, then restore the previous value. I reuse that one URL for both the check and the request so they cannot differ. The reset to 1 moves into the id 1 success branch in onAfter, so it happens only when a 200 response replaces the list. I still need to check how the load-more path uses mPage. A test should show that after a failed or skipped refresh, load-more still requests the page after the last one shown.